ThreeArgTask captures its values under generic names: key, count and timeoutMillis. They do not say what the task carries. It really holds an accessory id, a response code and a remaining time, which it hands to AccessoryManagerImpl.deliverRemainingTime. The generic names make misuse and swapped arguments easy. The fields, parameters and class comment should use domain names that match the sibling task runnables in the same package. Behaviour must not change.

ThreeArgTask stores a String key, an int count and a long timeoutMillis. When run, it passes them in that order to AccessoryManagerImpl.deliverRemainingTime. Its comment warns that changing the order would silently swap same-typed values. The name "timeoutMillis" is the misleading one, because what gets delivered is a remaining time, not a timeout. "count" hides the fact that the int is a response code. The sibling runnables are being renamed in the same pass. FourArgTask moves to accessoryId/responseCode/token/expirationTime, and IdCallTask, ResourceCallTask, ListCallTask and SixArgTask move to accessoryId and similar names. Using the same vocabulary here keeps the package consistent.

I'll rename the fields and the constructor and create parameters to accessoryId, responseCode and remainingTime. I'll also rewrite the class comment. I'm keeping the argument order exactly as it is so callers of create are unaffected. Java call sites bind by position, so parameter renames don't break them. The old ordering warning in run() becomes less necessary now that the names match the receiving method's meaning, so I'll drop it. A test should build the task through create with distinct values, run it, and check that deliverRemainingTime receives the id, code and time in the same positions as before.